The live screen's "log in again" confirm button is out of step with the current session and login APIs. The user session is now reached through its singleton instance, and the login dialog hands back an untyped result. The listener should clear the user and post a typed login result again.

When the first button is clicked, DialogConfirmListener clears the current user by calling setCurrentUser(null) directly on UserSession. It then asks the DialogHost from ServiceLocator to show the login dialog on the fragment's childFragmentManager, and forwards the callback value to postLoginEvent. Other code now reaches the session through UserSession.INSTANCE, as ActiveSyncPresenter does, so I'll go through the same instance here. The callback value `it` probably no longer arrives as a LoginResult, so I'll cast it to com.rentarex.result.LoginResult and import that type.

I'm using a hard cast rather than a safe cast with a null check. If anything other than a LoginResult arrived, postLoginEvent would get the wrong data, and a loud failure is better than that. It still needs a look whether showLoginDialog can ever call back with null or with another type. A test should pin down two things: the current user is cleared before the dialog opens, and a LoginResult from the dialog callback reaches postLoginEvent unchanged.